The chat card row holder calls several RecyclerView and LinearLayoutManager members by short, unclear names (the ViewHolder base type, orientation and reverse-layout setters, the position getter). These do not match the library API, so the holder probably fails to build. The row should again extend the proper base class and set up its horizontal, reversed card list.

Right now ChatCardHolder extends RecyclerView.x and, in its constructor, calls b and c on its LinearLayoutManager and passes f() to CustomCardAdapter. The context and comments show what these are meant to be: the ViewHolder base class, the orientation setter given HORIZONTAL, the reverse-layout setter given true, and the adapter-position getter. I am mapping each to the real member (ViewHolder, setOrientation, setReverseLayout, getAdapterPosition) rather than adding wrappers or shims. That way the holder reads like the sibling holders, which get the same renames: CardListHolder, DiscoverSectionHolder and DiscoverListViewHolder. CardListHolder also needs its RangeListener call to use onRange instead of onButtonSelected. I will update the constructor comment so it names the getter.

Behaviour stays the same. The list is still horizontal and reversed, and the adapter is still built once, in the constructor. Because the position is read before the holder is bound, the value the adapter receives is whatever the holder reports at that point. This rename does not change that, and it probably deserves its own look. A test should check that the project compiles, that the card RecyclerView ends up with a horizontal, reversed LinearLayoutManager, and that a CustomCardAdapter is attached.